Leaving the events list for the map, whether by the map button or Back, starts a second map screen on top of the one already open instead of returning to it. The same happens with Up from account settings to the profile. The back stack grows with duplicate screens. Both should return to the existing screen below and keep the selected distance and game filters.

In ListofEventsActivity, the map button builds a MapsActivity intent carrying "mSelectedDistance" and "gamesorted" and calls startActivity. The back handler near line 500 does the same. Neither intent sets flags, so Android stacks a fresh MapsActivity above the one that opened the list. AccountSettings does the same when Up opens DetailsActivity with "Player_Id", although it then calls finish. The smallest fix is to add FLAG_ACTIVITY_CLEAR_TOP to each of these intents. That pops back to the existing instance and delivers the extras, so the filters carry over. Calling plain finish() would drop the updated filters, so I'll keep the intents. Because MapsActivity may receive the extras as a new intent, or be recreated, I probably need to check how it reads them.

In the list test, the map button's intent should carry exactly FLAG_ACTIVITY_CLEAR_TOP and the Football filter. onBackPressed should produce an equivalent intent with the same distance and games. In the settings test, Up should set the same flag, pass Player_Id "3", and leave the activity finishing.